The setup code in the outing ("外出") request screen wraps every `aq.find(...)` call in an explicit `(AQuery)` cast before calling `text`, `clicked` or `visible`. That covers the title bar, the add-person rows, the OK button, the date rows, the optional field rows and the result handling. The casts add noise and make the chained calls harder to read. They also make the screen look unlike idiomatic AQuery usage. I want these calls written as plain chains with no change in behaviour, so the activity is easier to maintain and review.

Today the activity keeps an `aq` helper and reaches its views through it. It sets the title text, attaches click listeners to the add buttons, `ok`, `ll_1` and `ll_2`, and shows optional rows such as `ll3` to `ll8` depending on which column ids come back as visible. In `onActivityResult` it writes the chosen person's name into `people1` through `people4`, `people6` and `people7`. Every one of these calls is written as `((AQuery)aq.find(id)).something(...)`. The extra parentheses and the cast sit on nearly every line of the setup code, and they hide what each line actually does.

The cast appears to do no work. `aq` is probably declared as `AQuery`. AQuery's `find` is probably declared to return the query's own self type, so calling it on an `AQuery` already gives back an `AQuery`, and `text`, `clicked` and `visible` can be chained directly. I still need to confirm how `aq` is declared here or in `BaseActivity`. If it were held as a wider type, such as the abstract base query class, dropping the cast would still compile. The chained methods would then resolve on the base class and return the same object. Either way the call targets stay the same.

My plan is to remove the cast at every call site in this file and change nothing else. Another option would be to pull the repeated lookups into local fields, or bind the views directly with `findViewById` the way the `CircleUserImageView`s and the `ImageTextView` already are. That is a larger rewrite with its own risk, though. The AQuery chains read well once the clutter is gone, so I am keeping the existing style and only simplifying the expression. I am also leaving the listener bodies, the request codes, the extras passed to `ChoosePeople` and `ChooseCopyActivity`, and the `switch` on `getColid().trim()` untouched.

There are a few things to watch. The `switch` cases only call `visible()` and discard the result, so dropping the cast cannot alter them. The `onActivityResult` branches pair request codes with specific views, for example code 5 with `people6`/`civ6` and code 6 with `people7`/`civ7`. I must keep those ids exactly as they are. The `ok` view gets `clicked` twice during setup, and presumably the later listener replaces the first. That is existing behaviour this cleanup does not touch, and it deserves a separate look rather than being folded in here. The title string "外出" stays the same.

Nothing outside this file should need to change, since no signatures move and the `AQuery` import is probably still used by the field declaration. I will check that the import is still referenced after the edit, so no unused-import warning appears and nothing else depends on it.

For verification, the key point is that behaviour is identical, and the first gate is a clean compile. Beyond that, a UI-level test should check that the title reads "外出". It should check that tapping each add row launches the chooser with the expected "add" extra and request code, and that returning a `User` for each request code fills the matching name view. It should also check that the optional rows become visible when the corresponding column is flagged visible, and stay hidden otherwise.